The mail (rodex) page no longer builds against the reworked UI layer. Its constructor still reads the base holder's view through an old field name and takes the page title from the old constants helper. The page should compile again and show the same channel title and controls as before.

RodexPage extends LayoutHolder and looks up its title, its two buttons, the new-mail button and the list view through this.root. It sets the title with GameConstants.toText(pageId). The shared base and the adapters around it have been moved to new member names. The other adapters now read their inflated view from container fields and load through XmlLayout.inflate, and the data that used to be reached through imageLoader now comes from session. This page has to move with them, so every lookup goes through this.layout, and the title comes from GameConstants.channelName(pageId), since pageId names a mail channel.

I am keeping the change to renames. The click listeners on the list view and the new button stay the same, and so do the resource ids. I would not change how the page behaves while the base class is still settling. I still need to check that channelName returns the same text toText gave for every page id. A quick test should build the page for each page id and check the title text, that all five views are found, and that the item and action listeners are attached.